When the brand alliance shop screen is closed while a goods request is still running, the request keeps going and its reply can still land after the screen is gone. Separately, reloading the first page empties the goods list without the list view being told. Closing the screen should stop its pending work, and a page-1 reload should stay consistent with what the list displays.

Right now the goods request is built with a response callback and handed to requestManager with no tag. The activity overrides onPause but has no onDestroy, so nothing cancels or stops the queue when the activity goes away. A late response would then run the callback against views and an adapter that belong to a dead activity. I'll tag the goods request as "getgoods" just before adding it, and in a new onDestroy cancel everything with that tag, stop requestManager, then call super. Tagging lets me cancel exactly this screen's goods requests instead of relying only on stop. I still need to check that the request class actually supports setTag and that requestManager.cancelAll accepts a tag.

In the callback, when page == 1, goodsList.clear() runs before the reply is handled, but goodsAdapter is never notified. The adapter then holds a stale count, and the list may show items that no longer exist or hit an inconsistent state before new data arrives. I'll call goodsAdapter.notifyDataSetChanged() right after the clear. A test should close the activity while the request is in flight and confirm the callback never runs, and should load page 1 and confirm the list empties at once, even if the response code is not 10000.